The news list view holders still take their image placeholders and other resource IDs from the shared resource holder in the common package. Other holders in the news list have the same dependency, and the comment view factory uses the comment module's own resource holder. We want these holders to get their resources from the news module's own resource holder, so that the list does not rely on another module's resource table. The placeholder images shown while pictures load, or when a picture is missing, must look exactly as they do today.

NewsViewHolder imports AppResources from com.jalrirex.app.common and passes AppResources.Drawable.common_img_def_conlist as the placeholder on every ImageLoader2.display call. In the multi-picture branch, three or more picture URLs fill imageFirst, imageSecond and imageThird from the first three entries. With exactly two URLs the first two slots are filled and imageThird gets an empty URL. With exactly one URL only imageFirst gets a real URL and the other two get empty strings. When getThumb() passes Validator.isValid, the thumbnail path loads it into thumbImage with the same placeholder. Every one of these calls uses that one drawable.

This holder needs nothing from the common AppResources except the placeholder drawable. So I want it to use the news module's own holder, com.jalrirex.news.AppResources, as the sibling holders are doing. In that holder the drawable group is Drawable2 and not Drawable. FollowItemHolder and MiddleImageHolder reach common_img_def_conlist, common_img_def_c and the live-status icons through Drawable2. Dimensions there are under Dimen, colors under ColorIds, IDs under Id and layouts under Layout. Why the drawable group carries the 2 is unclear to me, but I will follow it instead of adding a second alias.

Another option would be to keep the common import and add only the news one. But both classes are named AppResources, so I would need fully qualified names at every call site. Swapping the import is cleaner and keeps the call sites short. Referring to R directly would also work, but the other holders consistently go through the holder class, so I stay with that.

The edge cases are the two- and one-picture branches. There the empty-string URL calls must keep the same placeholder, so those slots still show the default image and not a stale one from a recycled view. I will change all nine placeholder references in the multi-picture branch and the one on the thumbnail path, so that no Drawable reference to the old class is left. Any leftover would not compile once the import changes, and the compiler will point it out. I also need to check whether the rest of this file uses other members of the common AppResources, such as IDs or layouts in the constructor. If it does, each must move to the matching group name in the news holder.

The same move is going on in FollowItemHolder, MiddleImageHolder and CommentViewFactory. CommentViewFactory drops CommentResources and uses AppResources.Layout and AppResources.Id. Other files are part of it too, so I should search for remaining imports of com.jalrirex.app.common.AppResources in the news list code. It still needs a look whether the news AppResources defines every name these holders reference, including common_img_def_conlist under Drawable2.

A test should pin down that each branch still shows the same placeholder. That is three, two and one picture URLs, plus a valid and an invalid thumb. In the three-picture case all three slots load real URLs. With fewer pictures the unused slots load an empty URL and show common_img_def_conlist. An invalid thumb hides thumbImage and thumbLayout. A build check that no common AppResources import remains in this file would also catch regressions.